On the POS main screen, the cart and "more" buttons do not fully go away when they should. When the screen switches to its compact layout, or when the listing or the "more" panel opens, only the icon is hidden. The area around it seems to stay, leaving a blank gap or box where the button was. The same problem shows up for the "more" button on the clearing screen, the service button on the main screen and the close button on the recharge screen. Whenever one of these buttons is hidden or shown, its whole area should disappear or come back with it.

Today the activity toggles ivCar and ivMore directly with setVisibility. The compact-layout method sets ivCar, rlCul, tvNum, ivMore and line to GONE. The matching restore method sets them back to VISIBLE. The click handler flips ivMore whenever llListing or llMore opens or closes. That covers the listing toggle, opening the more panel, the ivReturn, ivCashier and ivClearAll branches, and a few others. Two helper methods near the bottom also reset llMore to GONE and ivMore to VISIBLE, in three places: the one that starts request 39, and the one that starts request 28, both in its request-28 path and in its else branch that clears the member and sales person. In every one of these places only the ImageView itself changes.

The likely cause is the layout. Each of these icons probably sits inside its own wrapper view, perhaps a frame for padding, a larger touch area or a background. Hiding the child to GONE does not hide that wrapper, so its background, padding or fixed size still takes space in the bar. The user sees an empty slot next to the visible controls. The other screens that use the same toolbar pattern, for ivMore, ivService and ivClose, probably have the same wrapper. They show the same leftover gap.

I could change the layout XML to drop the wrappers or give them wrap_content with no padding. That would probably change the touch area and look of the buttons everywhere. I could also give each wrapper an id and toggle it by name. That means touching the layouts and adding fields in every activity. The smaller fix keeps the layouts as they are. Wherever the code already sets the icon's visibility, I also set the same value on the icon's direct parent, cast to View. The icon and its container then stay in step, and every call site reads the same way.

There are edge cases. This only works if each icon's direct parent wraps that icon alone. If a parent also held other controls, they would vanish too. For ivMore and ivCar I still need to check the layouts to confirm each has its own wrapper. I also need to keep the setVisibility call on the icon itself. A parent set to VISIBLE would otherwise show a child that an earlier path left GONE. Every place that changes ivMore has to be updated. If one is missed, the wrapper stays hidden after the icon comes back, and the button simply vanishes. That includes the ivMorePress-style close paths and the three places in the two helper methods, not just the obvious toggles.

The same pattern has to be applied to the sibling screens. On the clearing screen, ivMore is flipped in initialisation, in the more/clear/cashier/member/fetch/close branches and before doDiscount. On the main screen, ivService is toggled based on isShowService and posType. On the recharge screen, ivClose is hidden at setup. Each needs the parent changed alongside the icon. Otherwise those toolbars keep the gap.

A test, probably an instrumented UI test, should check several things on the POS screen. Entering the compact layout should leave both the ivCar and ivMore containers GONE, and restoring it should bring both back. Opening llMore or llListing should hide the ivMore container, and each closing path should show it again. On the main screen, the service container should follow isShowService and posType, including when "N" or "80" hides it.